In the price dialog, entering a long all-digit number (bigger than Integer.MAX_VALUE) makes parsing throw NumberFormatException instead of being handled. Such input should be treated like any other out-of-range price, so the user sees the toast and the dialog stays open.

Today the handler checks that priceInput is non-empty and digits only, then calls Integer.parseInt directly. isDigitsOnly rejects signs and decimals but not length, so a string of many digits passes the guard and parseInt throws NumberFormatException. The comment even notes this. Every other invalid all-digit value goes through the 49-to-500 range check, which shows a toast and keeps the dialog open. The overflow case is the only all-digit one that escapes that path.

I'll wrap the parse in a try/catch and, on NumberFormatException, set the value to Integer.MAX_VALUE. That is greater than 500, so it falls into the existing out-of-range branch with no new message or branch. I prefer this to checking string length first, because leading zeros make length a poor proxy. Parsing as long would only move the limit. I'll also update the comment. A test should feed something like "99999999999" and expect the out-of-range toast with the dialog still open. It should also check that 49 and 500 are still accepted.